When a read or write fails while extracting a RAR entry, the extractor silently ignores the error. It keeps decoding garbage, or keeps writing to a broken output. A failed read or write should stop the entry cleanly instead of continuing as if nothing happened.

At present UnpRead calls readfully into rar.InBuf and swallows any IOException. It still returns packedbufsize, so the unpacker believes a full buffer arrived and decodes whatever stale bytes sit there. The write path likewise drops an IOException from file.write and carries on. The packed size isn't tracked at this point, so I can't validate the read against it. Bytes past the archive's end are never decoded anyway, so the only signal I need is failure. Returning -1 on a read error matches the usual read convention, and the caller probably treats a non-positive count as end of input, ending the entry. I still need to check how the decoder consumes UnpRead's return value to confirm -1 is handled and not used as a length.

For the write failure there is no return value to pass back. Instead I set rar.Suspended, which the unpacker presumably checks to pause its loop, and set stop, which the surrounding runnable uses to quit. A test should feed a truncated or failing input stream and check that extraction ends and doesn't loop. It should also make the output write throw and confirm that no further writes are attempted.